Network requests made through the shared Retrofit client go unobserved. The tracker slot is empty unless something sets it, so nothing reports on calls by default. There is also no log line when a call starts that names the API method behind it. There is no record of when a request was made, so queueing delay cannot be told apart from network time. I want every API call logged and timed by default, through the app's own request tracker.

Today RetrofitClient holds a nullable static netTracker that starts null, so nothing is reported unless some caller assigns it. The OkHttpClient from getClient() sets only timeouts. Retrofit is handed that client directly, so requests reach OkHttp untouched. I want the default to be the app's NetTracker.INSTANCE. It stays a public mutable field, so it can still be replaced or nulled. That means any code that reads it must keep the null check, which I still need to confirm.

For the logging I install an event-listener factory that creates a NetLoggingEventListener per call. Its callStart logs the Invocation-derived method name. For the timing I want the creation time attached to the request itself, so trackers can compare it with when the network work begins. An interceptor would run too late, after any dispatcher queueing. So I swap .client(...) for a callFactory that tags each request with a RetrofitRequest (current time plus method string) before calling httpClient.newCall.

I capture getClient() once outside the lambda so that a single client is shared. Retrofit no longer sees an OkHttpClient directly, only a call factory. A test should check three things: a Retrofit call carries a RetrofitRequest tag whose timestamp is earlier than its callStart, the method string matches the API method, and netTracker is non-null by default.